When I ask for the implementations of a method declared in a Go interface, the same method can appear more than once. This happens when one concrete method is promoted into several implementing types, for example through embedding. The list should name each real method once, in a stable order, so that navigation and counts are not cluttered with repeated entries.

Today processQuery takes the GoTypeSpec that owns the GoMethodSpec and loops over findImplementations(owner). For each implementation it looks the method up in getMethodSet(implementation) and passes the result straight to the consumer. When two implementing types embed the same struct, findMethod returns the same GoNamedSignatureOwner for both, and the consumer sees it twice. The search works per type, but the result is per method, and that mismatch is the cause.

I collect the non-null results into a LinkedHashSet and only then feed them to the consumer. The set removes duplicates and keeps the order in which findImplementations produces them. ContainerUtil.addIfNotNull handles implementations whose method set has no match. Stopping early still works: when the consumer returns false I stop. The cost is that every implementation's method set is computed before the first result goes out, which I accept. A test should have two types that embed one struct carrying the method and check that the method is listed exactly once. It should also check that a type's own methods still appear in order.